The dialer screen's activity is hard to follow because its names say nothing. The customer-list cursor is a public field called i. The comment and complaint responses sit in objRes1 and objRes2, and it is not obvious which is which. Two helpers take a phone number in a parameter named s. Anyone reading the Next, Skip Previous or Jump To logic, or the doc comments that mention these names, has to work out what each one means. I want names that say what each field and parameter holds. Nothing the agent sees or does should change.

Today the activity walks the dialer.php result with a public int field named i. callNextCustomer reads objRes "response", sets txtCallSeq to (i+1)/len and shows the record at index i. It increments i only after every read succeeds. The btnSkipPrev branch subtracts 2 when i>=2 and redraws. The btnJumpTo branch parses the typed position into i, subtracts 1 and redraws. The comment and complaint background tasks keep their parsed replies in objRes1 and objRes2, then check getBoolean("status") on them. shareBank copies its String s into a local smsNumber used only once, and callCustomer takes an int s for the tel: URI.

None of this is broken. The problem is readability. The single letter i looks like a loop counter but is a long-lived cursor. The numbered objRes1 and objRes2 hide that one belongs to addcomment.php and the other to addcomplaint.php. I plan a plain rename and no restructuring. The cursor becomes nextIndex, because after each successful read the value points one past the record on screen. That is what makes the i-2 arithmetic in Skip Previous make sense. The two reply fields become objCommentRes and objComplaintRes, named for the endpoint each one holds. The s parameters become number, and the redundant smsNumber local goes away, with the URI built straight from the parameter.

The code offers other paths, such as making the cursor private or folding the three response fields into locals inside the tasks. I'm keeping the fields public and in place. Changing visibility or lifetime is a behaviour question, and a naming cleanup shouldn't carry one. objRes especially is read across callNextCustomer and other handlers, so I leave it alone.

Because i, objRes1 and objRes2 are public, I still need to search the project for any other class that reads or writes them. If one does, it has to follow the rename in the same change. Inside this file, every use must move together. That covers the increment in callNextCustomer, both reads in the counter and getJSONObject, the Skip Previous guard and subtraction, and the two assignments in Jump To. It also covers the assignment, the null check and the status check in both tasks. Missing one would either fail to compile or quietly read a stale field.

The doc comments and inline comments mention i by name. These are the class comment, the callNextCustomer Javadoc, the "advanced only after every read" note, the Skip Previous example (index 4 with i=5 shows index 3) and the Jump To example (entering 3 sets i=2). I'll reword them all with the new name and keep the numbers as they are, so they still describe the same arithmetic. The shareBank comment refers to "number s" and needs the same treatment.

A test should show that behaviour is unchanged. With the cursor at 0 and a 12-record response, the counter reads "1/12" and the cursor becomes 1. A read that throws, such as a missing key, shows the parse-error toast and leaves the cursor where it was. Skip Previous from 5 shows index 3, and it does nothing when the cursor is below 2. Jump To with 3 shows "3/len". The comment and complaint success paths should still take the same branch on a true status. The SMS intent should still carry "sms:" plus the given number.